The inn test for a hired worker's Smithing recipe list checks only that Bronze Bar can be clicked. It should also confirm that the elder isle's armour recipes, whose names begin with "Elder ", stay hidden on the mainland. Without that check, isle-only content could appear there without any test failing.

Right now the Smithing step in aHiredWorkersOtherSkillsGiveTheirXpAndItems clicks "Smithing" and then clicks "Bronze Bar" in the dialog. That step already walks the worker's recipe list, so it is the natural place to check that the elder isle armour (IsleContent.SMITHING) is filtered out when the worker is on the mainland. I would rather extend this step than write a separate test, because it reuses the same worker setup and the same dialog, which keeps the test cheap.

Before reading the list I wait for "Bronze Bar" to become enabled, using awaitEnabled with dialog = true, so the dialog has filled in first. Then I read the dialogTexts and assert that none of them starts with "Elder ". I put the whole list in the failure message so a failing run shows what actually appeared. The check depends on every isle armour name starting with "Elder ", and that is probably true, but it still needs a look. After the assertion the step clicks Bronze Bar as it does today.